The members injector for ContactsIziListFragment refers to two types, e.b_2 and e.c.n.f_2, and calls f_2.b. These names are unclear and do not say what they do. The same kind of reference appears in sibling fragment injectors. The injector should use readable Dagger names for the injector interface and for the call that sets the fragment's android injector. Behaviour must stay the same, so the code is easier to read and maintain.

Right now ContactsIziListFragment_MembersInjector implements b_2<ContactsIziListFragment>, and create returns that same type. In injectMembers it first calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenterInstance with a fresh presenter from presenterInstanceProvider. From how they are used, b_2 is probably Dagger's MembersInjector, and f_2.b is probably DaggerFragment_MembersInjector.injectAndroidInjector. The instance gets the DispatchingAndroidInjector in the same spot a DaggerFragment injector would place it. I'll point the imports at dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector and change the implements clause, the create return type and the call.

The fragment's own injectors are edited in place rather than wrapped or bridged through the unclear types. Keeping both names around would leave two ways to express one thing. Behaviour does not change. The android injector is still set before the presenter, and both providers are still queried once per call, so if the first provider throws, the presenter is not written. The sibling injectors for SplitList, SelectedList, OtherDocuments, WayToGet and WorkIncome need the same change, and so does their javadoc that names e.c.n.f_2.b. Anything else that still imports e.b_2 or e.c.n.f_2 still needs a look. A test should check that create returns a MembersInjector. It should also check that injectMembers sets the android injector and then the presenter, pulling each from its provider once.